The generated message classes, starting with Range8, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), input.v(), d() and a(). Their own comments point at these names too, so the parsing and serialization code is hard to read, review or debug, and it does not line up with the standard protobuf-java API that the rest of the codebase expects. Range8 and the other message classes should use the standard protobuf types and method names, while parsing, presence tracking and serialized bytes stay exactly as they are now.

Range8 holds two optional int32 fields, index and limit, and tracks presence in bitField0_, so a value set to 0 is kept apart from an absent one. The parsing constructor calls initFields, then loops on input.u() for tags. Tag 8 sets bit 0x1 and reads index with input.v(). Tag 16 sets bit 0x2 and reads limit the same way. Tag 0 ends the loop, and any other tag goes to h(input, extensionRegistry, tag), which ends the loop when it returns false. A failure of type h_2 gets the partial message attached through e.g(this) and is thrown again. Any other IOException is wrapped in a new h_2, and this.g() runs in the finally block. On the output side, c(output) calls a() first so the size memo is filled, then writes only the fields whose presence bit is on, using b0. a() adds up h.m.d.e_2.u per present field and caches the result in memoizedSerializedSize. d() memoizes true. PARSER is an anonymous h.m.d.b whose c(...) builds a new Range8.

Nothing is broken at runtime. What is wrong is that none of these names say what they do. Even the comments are written against h(...), d() and a(). I want each reference to map onto the standard protobuf-java name for the same operation: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo with CodedOutputStream.writeInt32, getSerializedSize with computeInt32Size, and Parser, AbstractParser and parsePartialFrom for PARSER. The Builder's build() should throw through newUninitializedMessageException instead of h.m.d.a_2.a_3.g. The comments get the same renames so that they match the code.

I am writing the names fully qualified rather than adding imports. This keeps each class self-contained and matches how the sibling classes (ProxyNode, NumberLabel, IdRecord) are being changed. It also avoids any clash with the remaining h.m.d names. I considered a thin adapter that keeps the short names and forwards to the real API, but that only adds a layer to maintain. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. I still need to check that they really expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will at least make a signature mismatch fail to compile instead of failing quietly.

The behaviour has to stay identical, so the edge cases are the ones that exist today. An explicit 0 must still set its presence bit and be written, and an unset field must add no bytes. writeTo must still fill the size memo before writing anything. The memo is never reset, which still assumes the fields are not changed after the first size call. In the error paths, the partial message must still be attached both to a rethrown parse exception and to a wrapped IOException. makeExtensionsImmutable must still run on success and on failure alike.

Outside Range8, the other message classes need the same treatment. Any caller that still invokes PARSER.c(...), d() or a() directly will probably break and needs a look.

Tests should pin down several things. A round trip with index set to 0 and limit unset must keep hasIndex true and hasLimit false. getSerializedSize must equal the number of bytes writeTo produces. An unknown tag must be skipped without disturbing the known fields. Truncated input must raise InvalidProtocolBufferException carrying the unfinished message. isInitialized and build() must succeed on a message with no fields set.